The special-area tests build the area screen directly and only check the quota limit with a quota of zero and no fee. Nothing confirms that a user who starts at the authentication hub actually reaches the area, that the area lists everyone bound to the account, or how the limit and fee dialogs behave when a real fee and a nonzero quota are set. I want a test that follows the path a user takes, checks the bound-people list, and pins both dialogs. The fee-free "add goes on to authentication" case should stay covered in its own test.

Today one test does two unrelated things. It first sets `fee(0, 0)`, builds `AuthenSpecialAreaMainActivity` with no intent, taps `img_add_authen`, and expects the "最多可绑定0个人哦…" dialog with no intent fired. Then it switches to `fee(0, 3)` and checks that adding someone goes straight on to authentication. The zero-quota case tells us almost nothing. It never shows a populated list, it never goes through the hub, and it never reaches the fee dialog, which is the branch that matters when the service is paid.

I'll split the test in two. The fee-free half keeps its body and becomes `withoutAFeeTheAddedPersonGoesOnToAuthentication`. The new test binds a second person, 李国强, calls `refreshPeople()`, and gives the first bound person a successful record through `auth.addRecord` so the hub has something to show. With `fee(30, 1)` it then walks hub → `bt_authentication` → `AuthenticationHistoryDesActivity` → `ll_ispay` → the area screen. Each step is driven by the intent the previous screen fires, with `awaitNext` where the hub loads in the background. The area list loads asynchronously, so I poll `populateItems` until both 王秀英 and 李国强 appear, rather than asserting once.

With two people bound and a quota of 1, tapping add must show the limit dialog and fire nothing. I'm pinning its exact text, "最多可绑定2个人哦，若想继续给其他人认证，请注册新的手机号". The number in it is not the raw quota value I pass in, so how the screen derives it probably deserves a look. Pinning the literal string will catch any change to that derivation. Then I raise the quota to 3 with `fee(30, 3)` on the same screen and tap again. Now the fee dialog must appear, and `tv_remind_money` must read "为他人认证需支付30.0元服务费，确认添加吗？". This assumes the screen re-reads the fee and quota on each tap rather than caching them at start-up, and the test pins that assumption too.

The helpers `awaitNext`, `await`, `person` and `texts` are expected to come from `AuthTest`. I still need to check they exist there with these signatures. The 5000 ms waits match the other hub tests.